Several methods on WatchApiProxy have generic names that don't say which feed they load. fetchVideos, fetchRecent, fetchPlaylists, fetchTrending, fetchRelated and fetchHistory each call a specific VideoService endpoint, but the names hide which one. fetchHistory, for example, actually loads recommended challenges as a ChallengePage. Callers guess wrong and the code is hard to read next to the other API proxies. Each method should be named after the feed it returns, such as featured videos, following-recent videos, highlight reels or challenges. Request behaviour must not change.

Each method in WatchApiProxy builds its call lazily through ApiCall.getInstance().enqueue and creates VideoService from getRetrofit(). Most read "SESSION_TOKEN" from DbPreferences, with an empty default, when the call is built and pass it through AuthHeaders.getHeaders. The names don't match what the methods do. fetchVideos calls fetchFeatureVideos. fetchRecent calls fetchFollowingRecentVideos. fetchPlaylists calls fetchHighlightReels. fetchRelated calls fetchRecommendedVideos. fetchHistory calls fetchRecommendedChallenges and returns a ChallengePage. fetchTrending calls fetchPublicRecommendedVideos with no headers. Someone reading a call site gets no hint of the endpoint or the payload type, and "history" for a challenge page is plainly misleading.

The fix is to rename only the public proxy methods and leave the bodies alone. The new names are getFeatureVideos, getFollowingRecentVideos, getHighlightReels, getRecentVideos, getRecommendedVideos and getChallenges. This follows the get-prefixed style already used in ChallengeApiProxy and VideosApiProxy, which are getting similar name cleanups alongside this work. One option the code suggests is to reuse the VideoService names directly as fetchX. I prefer the get prefix so this proxy reads like its siblings, while the VideoService interface keeps its fetch names. Another option is to keep the old methods as deprecated aliases. That leaves two names for each call, and a clean rename is simpler if I update every call site in the same change.

Only the names and doc comments move. Parameter lists, callback types (FeatureVideoResponse, FollowingRecentVideoResponse, HighlightReelsVideoResponse, RecommendedVideoResponseModel and ChallengePage) and the supplier lambdas stay exactly as they are. The public recommended call still sends no auth headers. The token is still read inside the supplier, so a token changed between scheduling and building is still picked up, and a missing token still yields the empty default in the headers. I need to keep the existing doc comments attached to the right methods. The one about the empty default token, the one saying no auth headers are sent, and the one about fetchRecommendedChallenges returning a ChallengePage should each stay on their method after the rename.

One pair needs care. getRecentVideos and getRecommendedVideos share the same parameter and callback types, so mixing them up at a call site would still compile. I have to check each caller against the endpoint it actually wants, not just search and replace. Every caller of the six old names, probably fragments and view models around the watch screens, has to be updated. Any mocks or fakes that stub these methods by name need updating too.

A test should confirm that each renamed method calls the matching VideoService method with the same limit, offset and videoType values. It should check that the token-bearing calls build headers from the stored "SESSION_TOKEN", or from the empty string when none is stored. It should also confirm that getRecentVideos calls fetchPublicRecommendedVideos without headers. That guards against swapping the two methods with identical signatures.